The failure handling for unsent items is copied into several places in the activity and its callback: record the failed id, then either continue the sync or dismiss the dialog. These copies can drift apart. I want one shared behaviour for every failure path, so that all failures are handled the same way.

Right now the activity has a private skipItem that takes a non-null item and a required message. It adds the id to failedIds. It then calls sendAllData while isSyncing; otherwise it shows a toast and dismisses alertDialog. UnsentActivityCallback repeats almost the same block inline in five branches: the ERROR status, the schema response, the town submit response, another unsuccessful response, and the Error data case. The inline copies differ only in how the if/else is ordered, and none of them shows a message. I'm making skipItem public so the callback can use it instead of duplicating it. It will accept a nullable item, since the callback passes activity.currentData, which may be null. The message becomes optional with a default of null, and the toast appears only when a message is given. That keeps the callback's current silent behaviour and keeps existing in-activity callers working.

Edge cases: with a null currentData, nothing should be added to failedIds, but the sync should still continue or the dialog still be dismissed, which matches today's ?.let chains. Tests should check three things. While syncing, a failure calls sendAllData and shows no toast. While not syncing, a null message means no toast. While not syncing, the dialog is dismissed.